The value-conversion code in DataHolder handles timestamp fields and pending server timestamps through an opaque type called d2_2. It reads the parts through accessors named z() and y(), and nothing in the code says which of those is seconds and which is nanos. A reader has to trust that the ordering is right. The code should use the standard protobuf timestamp type with self-describing accessors, and the resulting TimeValue must stay exactly the same.

Today the timestamp branch and the pending-write branch both take the timestamp as a d2_2. Each pulls z() into a local named seconds or writeSeconds and then builds TimeValue(y(), seconds). The local's name is the only hint that z() means seconds and y() means nanos. I want value.getTimestamp() and Asserts.localWriteTime(value) to be typed as com.google.protobuf.Timestamp, so the calls read getNanos() and getSeconds(). The TimeValue constructor keeps its argument order of nanos first and seconds second, so the temporary locals are no longer needed. The import changes to match.

This only compiles if getTimestamp() on the value type and Asserts.localWriteTime actually return Timestamp. Those files probably need the same retyping, and that still needs a look. Other callers of d2_2 elsewhere should be checked too. The nanos-first order of TimeValue is easy to swap by accident, so a test should convert a known timestamp, such as a few seconds plus some nanos, through both the plain branch and the local-write-time branch and assert the exact seconds and nanos. The behavior branches for previous value and null are not touched.